Several UI tests still drive views by calling performClick or performLongClick directly. These calls skip real touch dispatch, so a control that is hidden, off-screen or covered can still pass. The 全部下载 button in the video download test and the long-press on download-cache rows should go through real touches like the other steps.

The download test climbs from the catalogue RecyclerView up to the first ancestor that contains R.id.tv_all, then calls performClick on that view. A comment says this is because the button lives in fragment_course_details_ml.xml and cannot be tapped there yet. performClick bypasses the dispatch path that StartApp.tap checks. tap asserts that the view is shown, has size and a visible rect, and that it actually receives the touch. The button probably sits below the fold of the course page, so I call StartApp.reveal on it first to bring it on screen, and then tap it. I still need to check how reveal scrolls.

The download-cache tests use performLongClick because StartApp only offers taps. I split tap into a private touch method that takes a hold time. longPress holds past ViewConfiguration.getLongPressTimeout() plus 100 ms by idling the main looper, then sends ACTION_UP stamped at the hold time, or at 50 ms when there is no hold. That gives longPress the same "not shown" failures as tap. The tests should show that the long press really enters selection mode before the checkbox is tapped.